The suggestion error logger, like several other callbacks, depends on helper types with unclear names (cb.OneArgFunction, db.Intrinsics, pa.Unit) and opaque members such as e and a. It should use the standard Kotlin runtime function, null-check and Unit types instead, so the code is readable and consistent across files, while its behaviour stays the same.

Right now SuggestionErrorLogger.invoke casts its argument to String, null-checks it through Intrinsics.e with the name "it", writes "Suggestions Error: " plus the message to the debug log under the tag "Sample: MainF", and returns Unit.a. The member names say nothing about what they do. Other files reach the same concepts through different unclear packages, such as functions.OneArgFunction, core.Unit, runtime.Unit and checks.ParamChecks, which makes the callbacks hard to read side by side. So I am moving this class, along with its neighbours, onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding yet another local wrapper, because that would only add one more layer of indirection.

Elsewhere, Intrinsics.d becomes checkNotNullExpressionValue, so I need to confirm that e here really is the parameter check and map it to checkNotNullParameter. A null argument should still throw, and the log tag, message and returned unit singleton must not change. I keep Function1 raw, as MainViewObserver does. Any code that types this logger as the old interface needs a look so it still compiles against Function1. A test should pin down the log output for a sample string, that Unit.INSTANCE is returned, and that a null argument throws.